The chat screen passes a list state around to jump to the message a reply preview points at. Everywhere that value is handled, the launcher that starts the jump, the coroutine action behind it, the message row and bubble composables, and the pager pages, it is typed as `A.D_2`. That name does not say what the value is, and it does not match what the scroll code expects. I want every holder and parameter of that value to use Compose's `LazyListState`, so the code reads as what it is and the compiler checks it against the real scrolling API.

StartActionRunner is a Function0 holding four things: a caseIndex, a CoroutineScope, a MutableState with the pending target index, and a field called repository typed A.D_2. invoke switches over the thirteen cases, but every branch does the same thing. It reads the state and the repository. If MessageBubble.unboxInt(state) is not -1, it launches a StartAction on the scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It returns Unit.INSTANCE either way. StartAction, in turn, runs BadgeCountUpdater(index, list).update(), which its own doc describes as scrolling the list to the message the state names.

So the value in the field called repository is really the scroll state of the chat's message list. Typing it as A.D_2 is the problem: the name is unclear, and it hides that this is a LazyListState. That makes the reply-preview jump hard to follow and lets the types drift from what the scroll code actually uses. The fix is to declare it as androidx.compose.foundation.lazy.LazyListState wherever it is stored or passed.

I could keep A.D_2 and cast to LazyListState inside StartAction where the scroll happens. Or I could widen the parameters to Object, as some neighbouring code does with p1 and p2. Both would push the type question to runtime and keep the confusing name on every signature. Changing the declared type on the field, the constructor and each local lets the compiler follow the value from the composables down to the scroll call. I am leaving the names repository and chatRepository as they are, even though they mislead. Renaming them would touch every branch and caller without changing behaviour, and is better done separately.

Behaviour stays the same. The -1 check still skips the launch. The method still returns Unit.INSTANCE whether or not anything started, so callers still cannot tell from the return value. The thirteen branches stay identical apart from the type of their local. The only risk is a caller that passes something that is not actually a LazyListState. With the new signatures that becomes a compile error instead of a silent mismatch, which is what I want.

This cannot compile file by file, so every signature on the path has to move together:
- StartAction's list parameter, in the Kotlin file;
- MessageBubble.ChatMessageRow's listState;
- PagerItemContent.PagerItem's listState;
- MessageRowComposable.MessageRow's listState;
- PagerPageContent's pagerState field and its constructor;
- MessageRowContent's listState field, its constructor and the local it reads when building the derived check.

BadgeCountUpdater receives the list from StartAction, so its constructor probably needs to accept LazyListState too; that still needs a look. So does wherever the list state is first created with rememberLazyListState or similar, so that it flows in already typed.

A test should pin down the behaviour that must not move:
- With the state holding -1, invoking a StartActionRunner built around a real LazyListState launches nothing and returns Unit.INSTANCE.
- With a valid index, it launches a StartAction that ends with the list scrolled to that index.
- That should hold for more than one caseIndex, since all branches are meant to be equivalent.
Beyond that, a full build of the chat module is the real check that no caller still hands over the old type.